Several list screens that support pull-to-refresh and load-more keep their page counter in a field called mPageSize. The management fragment's goods list is one of them, along with the home media and companion lists, the love-supermarket list and the deliver-order list. That field holds the page number to request next, not how many items a page contains, and that count is already mLimit. The misleading name invites bugs, such as treating it as a size or confusing it with mLimit. Each screen should name the counter for what it is, with no change in paging behaviour.

In ManageFragment the field mPageSize starts at 1 and is set back to 1 when the fragment sets up its data and again in onRefresh. It is passed as the last argument to model.getFreeLists from setup, from the empty-layout retry click, from onRefresh and from onLoadMore. It is incremented in onLoadComplete only after a non-empty ShopGoodBean page is appended to mData. The javadoc above the field already calls it "the next page number to request". The page size, meanwhile, is mLimit, which is passed right next to it. So the name contradicts both the comment and the real role, and anyone reading a call like getFreeLists(..., mLimit, mPageSize) could reasonably think both arguments are sizes.

I'm going with a plain rename to mPage instead of something heavier, such as folding the counter into a shared pagination helper. The other screens that have the same field handle it differently. HomeMediaLinkActivity and HomeCompanionLinkActivity compare it to data_total. LoveSuperMarketListActivity and MallDeliverOrderFragment set it to 2 after a refresh. Unifying all that is a behavioural change. This task only wants the name to stop lying. A rename leaves every comparison, reset and increment exactly where it is.

The edge cases to preserve are the ones the current code encodes. An empty page must not advance the counter. onRefresh must reset to 1 and clear mData before the request, because onLoadComplete appends. The retry click must reuse the current page rather than resetting. In ManageFragment the reset at setup has to stay alongside mData being replaced, since the instance is shared through the static mFragment. Comments that mention the old name also need updating, such as the one in onLoadMore. The same rename has to happen in the sibling activities and fragments, and probably in other files that share the field, so the codebase stays consistent. I'll search the project for any remaining mPageSize, including in comments.

A test should pin down that the request sequence stays the same. The first load asks for page 1. A non-empty reply makes load-more ask for page 2. An empty reply leaves the next request on the same page. A refresh goes back to page 1 with an empty list.